The Robolectric job tests share one process, so a Retrofit answer that arrives after its test has ended runs during the next test. This makes HomeJobsTest and the other job tests flaky. Each test should finish its own in-flight calls before the next one starts.

HomeJobsTest has a setUp that builds the server past the guide and clears the baidu.location property. It has no teardown at all. A test can therefore end while a Retrofit call is still running. The callback is then posted to the main looper and gets idled inside whichever test runs next, which corrupts that test's state. The same gap exists in the other job test classes. ShopJobsTest and AddressJobsTest already have a tearDown, but it only clears the property.

I add an @After tearDown to HomeJobsTest that calls TestSupport.drain(). The shared helper in TestSupport keeps idling the main looper until no thread named "Retrofit-" plus a path, rather than "Retrofit-Idle", has been seen for three 20 ms polls, with a 10 s cap. I prefer one helper called from every class over per-test waits, because every test can leak a call this way. The tearDown has to declare InterruptedException because drain() sleeps. A good check is to run the suite in sequence and confirm that no callback from one test surfaces in the next.